The MS update proxy accepts whatever certificate an update target presents when it fetches packages over HTTPS. It also switches off host name checking for every JDK HTTP client in the process, not just its own. As a result, an update package can come from a server other than the one configured, with no error. I want the proxy to check target certificates and host names against the JVM's normal trust store, the same way other HTTPS clients do. A target that can't be verified should fail the request, and no other part of the process should be affected.

Today MsUpdateProxyService builds its HttpClient through buildTrustAllHttpClient. That method sets up a "TLS" SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also sets jdk.internal.httpclient.disableHostnameVerification to "true" as a system property. That property is global, so building this one client changes host checking for every JDK HttpClient in the JVM. If anything throws, the method logs a warning and falls back to a plain client with the same connect timeout. The practical effect is that neither the certificate chain nor the host name of a target is ever checked.

The fix I want is simply the default client. I'll replace the method with buildHttpClient, which keeps the Duration.ofSeconds(HTTP_TIMEOUT_SECONDS) connect timeout and sets nothing else. That client falls back to the default SSLContext, so it uses javax.net.ssl.trustStore when that is set and the JDK's cacerts otherwise. I could build an SSLContext from a trust store this service configures itself, but that adds a new setting and more code. The standard JVM property already covers targets signed by a private CA, so I'll document that in the Javadoc. With no SSLContext to initialise, the try/catch and the warning have no purpose, and the imports for SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager can go.

ConnectedMediaServerService has the same trust-all builder and also sets the global property, so it needs the same change. If only one service changed, the other would still turn off host checks for both. Other code that might set that property still needs a look. Deployments whose targets use certificates outside cacerts will now fail until an operator configures a trust store. That is the intended result, but it should be noted.

The HttpClient reads SSLContext.getDefault() when it is built, so MsUpdateTest has to install an SSLContext that trusts the targets' generated "localhost" key before the application context is created. It should restore the previous default afterwards. The test should confirm that a fetch through the proxy from a trusted target still succeeds. It should also confirm that a target serving a certificate outside that trust, probably a separate HttpsServer, is refused rather than proxied.